The corporate cards interactor no longer builds against the shared pagination, filter and repository APIs it depends on. The interactor contract now expects the current filter and the pagination-loading state as read-only properties rather than functions. The pagination model is accessed through properties, and several named parameters and a filter-request field were renamed. The interactor needs to follow these conventions so the cards transaction screen compiles and keeps working. Paging, filter handling and the filter caption should behave exactly as they do today.

Today getTransactionsList marks the page as loading through setLoading(true) on the pagination model. It then calls transactionRepository.getTransactions with filterRequest, paginationNumber and lastTranId. Only after that call returns does it clear the filter's "new" flag via setFilterActuality(filterIsNew = false). Last, it calls incrementPagination with the response's lastPage and lastTran. getFilter() builds a CorpFilterRequest from the saved filter's dates with the type forced to "all", or falls back to a default request. getFilterValue calls mapToFilterText(date, context) as a plain function, and isPaginationLoading reads getLoading(). Each of these names has changed in the shared code, so the file no longer matches the interfaces it implements or the APIs it calls.

I'll move each call to its new form. The model's loading, loadingPage and lastDoc become properties. The repository takes filter, page and lastTran, and setFilterActuality takes type. incrementPagination takes isLastPage and lastDoc, and mapToFilterText becomes an extension on the date. The field on CorpFilterRequest is now operType. getFilter() and isPaginationLoading turn into properties with getters, because the interface now declares them that way. I keep named arguments at the call sites rather than switching to positional ones, so renamed parameters can't silently swap values. The filter stays a computed getter and is not cached, so it reads the repository's current filter on every request. The order matters: loading is set first, and the actuality flag is cleared only after a successful response, so a failed load still leaves the filter flagged as new. The elvis in getFilterValue still covers the whole if expression.

Tests should check four things. The request carries the saved dates with operType "all", or defaults when nothing is saved. A throwing repository leaves filterIsNew true. Pagination advances using the response's lastPage and lastTran. The caption falls back to the filtration title. Other implementers of the interactor interface and other callers of the renamed repository parameters probably need a look too.